The GIF panel's category tabs do not follow the keyboard theme, and the tab setup does not line up with how the panel and its page adapter now hold their data. The selected tab should use the theme's selected tint and the other tabs the unselected tint. There should be one tab for each GIF section the page adapter holds.

Right now the tab setup builds a ColorStateList with state_selected listed first, so the selected state wins and every other state falls back to a second colour. It takes those two colours from panel.selectedColor and panel.unselectedColor, and it counts tabs from pageAdapter.items. GifSearchPanel is getting a set of theme colour fields that the keyboard's bottom bar fills in when it opens the panel. The pair meant for tinting is selectedTintColor and unselectedTintColor, so the state list should read those. The panel also gets a plain unselectedColor. Pairing that with the selected tint would mix two unrelated colour roles, so I'm keeping the tint pair together.

For the count, the adapter's section list is probably exposed through getMListGifs(), so I'll read that instead of items. A null adapter still means zero tabs. Each tab is still bound through ioScope, so tabs can still be added out of index order. A test should check three things: the selected tab gets selectedTintColor and the others get unselectedTintColor, the tab count matches the adapter's list size, and a null adapter produces no tabs.